On the learning alert settings screen, changing the alert time or weekdays while the server update fails flips the alert switch to the wrong position. A rollback after an error can also fire the switch handler again and send another request. The screen also crashes when the saved weekday rule is missing. A failed edit should leave the switch as it was, and a missing rule should not crash the screen.

The rollback in `updateAlertSetting`'s `onError` sets `switchAlert` to `!isChecked`, so the second argument is treated as the state the user asked for. The switch listener fits that reading. But the time and week editors pass `mBinding.switchAlert.isChecked()`, the current state, so a failed time or week update flips the switch. Passing `!mBinding.switchAlert.isChecked()` from those two callers makes the rollback land back on the current state. Before I do that, I need to check that `isChecked` inside `updateAlertSetting` is only used for the rollback. If it also goes into the request, inverting it would send the wrong enabled flag. Changing the rollback's meaning instead would break the switch path, which is already correct.

The comment in `onError` says that calling `setChecked` there re-fires `onAlertSwitchChanged`. That can start a second update. I will clear `switchInitialized` and go through `setSwitchChecked`, which probably uses that flag to skip the listener during programmatic changes. That needs confirming. Separately, `week.split(",")` throws when `week` is null, so I guard it and let the text show as-is. Tests should cover three cases. A failed time or week edit leaves the switch unchanged. A failed toggle reverts without a second request. A null week rule renders without crashing.